The field names on the shared view holders used by several screens no longer say what those fields hold. In the countdown-day add/edit screen, a field called "dateView" holds the screen title. One called "recycler" holds an icon. "countView" holds the list of dates, and "header" holds the delete bar. Reading or changing these screens means tracing each constructor argument by hand, and it is easy to wire the wrong view. The fields and the root accessor should get names that describe each slot's role. The screens must behave exactly as they do today.

Right now the countdown-day add activity builds a RowHolder from the inflated LinearLayout and eight child views. It passes `binding.getLinearLayout()` to `setContentView`, and then it reaches every child through holder fields whose names mislead. `binding.input` is the name EditText, which gets focus and the soft keyboard. `binding.dateView` is a TextView that gets the "edit countdown day" title. `binding.header` is the FrameLayout that becomes visible in edit mode and takes the index-5 click handler. `binding.primaryView` is a TextView that gets an underline. `binding.countView` is the RecyclerView that holds the MultiTypeItemAdapter. `binding.recycler`, `binding.panel` and `binding.container` are ImageViews that feed click handlers 0, 1 and 2. Every access also needs a cast, so a wrong name only shows up at runtime as a ClassCastException or as the wrong view.

The cause is that one holder class, RowHolder, is reused by unrelated screens. ClothingAddActivity builds it from a name input, a remark input, buttons, a cover image and a tag list. CookBookCookingActivity reads its fields for a link icon, a step list and a name. Whatever name a slot carries is wrong for at least some of its callers. A slot called "list" holds an EditText on one screen and an ImageView on another. DashboardHolder, used by the calendar import screen, has the same problem. There, "dateView" is an underlined delete link and "countView" is the title.

I'm renaming the slots to role-neutral names that still hint at position or importance. `input` becomes `primary`, `list` becomes `secondary`, `panel` becomes `tertiary`, `dateView` becomes `label`, `primaryView` becomes `extra`, `countView` becomes `detail`, `header` becomes `root`, `recycler` becomes `trailingIcon`, `container` becomes `leadingIcon`, and the accessor becomes `getLinearRoot()`. DashboardHolder gets the same treatment (`getRoot()`, `title`, `subtitle`, `item`, `field`, `body`, `panel`, `image`). I considered splitting the holder into one typed class per screen, which would also remove the casts. But that touches every inflate path and constructor, and this change is meant to carry no behaviour risk. The name `root` for the delete FrameLayout here is a little unclear next to `getLinearRoot()`, so I'll leave a comment at that slot.

This has to be a pure rename. Each call keeps its cast type, its argument and its order. The edit-mode block still runs only when the intent has a "bean" extra. The title text, the visibility change, the 300 ms `throttleFirst` on handlers 0, 1, 2 and 5, the adapter creation before the bean's dates load, and the prefill from `QuickAddRouter.getPrefill` all stay as they are. The one-line prefill branch, which sets the name and moves the cursor when `bean == null`, only swaps the field name. I have to be careful not to hit a name that existed under both schemes. `panel` is such a name: DashboardHolder now uses it for the save ImageView, while RowHolder's old `panel` becomes `tertiary`. So I'll do each holder's rename separately rather than as a global search-and-replace.

Every user of RowHolder and DashboardHolder has to move in the same step, or the build breaks. That includes the countdown, clothing, cookbook-cooking and calendar-import screens, and probably other activities I still need to find through usages of the old field names. Any reflective or string-based access to these fields would not be caught by the compiler, so that needs a look too.

For tests, a compile is most of the guarantee. I'd still pin down the countdown screen's behaviour. In add mode, the name field has focus and the delete bar stays hidden. With a bean extra, the title shows the edit text, the delete bar is visible, the name is filled in with the cursor at the end, and the date list holds the bean's dates. With a prefill name and no bean, the name field is filled. A click on each of the three icons and on the delete bar should reach the handler indices it reaches today.